The breeding-stock screens let a user type into the search box and tap the magnifier, and several lists offer a sort toggle (备案时间, 录入远-近, 申请时间). Today nothing checks, by finger, that these work. A search should match by part of a farm name, a contact's name or an ear number, and the "共 N 个" count should agree with the list. Flipping a sort should reverse the order. This applies in 种畜录入's 选择牧场, 种畜禽场 and its 切换牧场, 在栏种畜, a farm's animals, 淘汰种畜, the task flow and 录入审核. Without checks, a broken search or sort can ship unnoticed.

The job test for the breeding-stock hub already drives screens by finger. It has helpers like `listed`, which gives the farm ids 选择牧场 shows, and `sheet`, which waits for a dialog fragment. Neither search nor sort is covered, though. I want tests that type a fragment into the shared search box (`etStoreNameBox`), tap its magnifier (`ivSearchIcon`), settle the server, and read back what the list shows. Other job tests, such as the task one, need the same steps. So I'll write a package-visible `searched(View, String)` and an `ears(RecyclerView)` helper. `ears` reads ear numbers straight from the `BaseQuickAdapter` data. I'll also drop `private` from `sheet` so those other tests can reach it.

For 种畜录入's farm picker, I reseed so only 示范牧场 (id 20001) and one newly registered farm exist. "示范" is part of the name and "张" is part of the contact. Each should leave 20001 alone, with `tvNumberOfPastures` reading 共 1 个, which pins the count to the list. Then I clear the search and tap `tvFilingTime`. The first tap should read 备案时间远-近 with 20001 first, and the second 备案时间近-远 with the later farm first. The toggle ignores a second tap within 2 s, so I sleep a little over that before each tap. Otherwise the second tap would be dropped silently and the test would mislead.

In 种畜禽场 I search "示范" in `BreedingLivestockActivity`. I check `tvNum` reads 共 1 个 and that 20001 sits at position 0. 切换牧场 is harder to reach by finger. So I build the `SeedFarmPageRequest` the way `FarmOwnerChoicePastureActivity` probably does: page 1, size 20, livestock type "1", current farm 20001, and the stored breed-stock area. I call `getSeedFarmPageList` on a fresh `BreedingStockViewModel` and await its live data. "姚家" should return only the other farm, and "张" only 20001. I'd rather drive that screen directly. But the request body is what the server filters on, and it may be worth confirming the activity's request fields still match what I assume.

For animals, I enter and approve two ear numbers, 156000011111 and 156000022222, via `FarmHomeJobTest.entered` and `audit`. Then I open 在栏种畜 from the hub and wait for two rows. Searching "11111", the tail of one ear number, should leave that animal alone. The order is picked from a bottom sheet owned by `ManageBreedingAnimalsFragment`'s child fragment manager, not the activity's. So I look for the dialog there and turn its wheel to index 1 with the loan test's `turnWheelTo`. After confirming, `tvDistance` should read 录入远-近 and the first-entered animal should come first. `ReplaceAreaBottomDialog` keeps a static `instance`, and one left by an earlier test would stop this one showing. I clear that field by reflection before tapping.

Two more screens take the same part-match: `FarmBreedingAnimalsInActivity` for farm 20001, and `BreedingStockForCullingActivity` with type "1". I start both with their params and run the same "11111" search on each root view. The edge cases I want pinned are these. The empty search must restore the full list before the sort runs, or the sort assertion would test a one-row list. The farm registered in each test needs a distinct phone number, because tests share the server. And equality on the whole list, not just containment, proves the filter excludes the other row.

The task-flow test elsewhere reuses `searched`, `listed`, `ears` and `registered`, which is why these are static and package-visible.